The shared question-bank model on AllModelSingleton is exposed as `iiKuLineModel`, and Java callers reach it through `getIiKuLineModel()`. The name looks like a typo for the `TiKuLineModel` type it holds. It is easy to misread and hard to search for. Callers should reach it as `tiKuLineModel`, or `getTiKuLineModel()` from Java, and behaviour should stay the same.

Every presenter, helper and test that needs the shared line model reads `AllModelSingleton.iiKuLineModel`. Examples include MessageInfoPresenter, ShopHomePresenter, FeedBackPresenter, TiKuOnLineHelper, GetShareInfoUtils and this instrumentation test's `addSheetQuestionCollect` and `addSheetUserWrong` calls. Java-style callers such as QuestionTestCenterPresenter go through `getIiKuLineModel()`. The object is typed `TiKuLineModel`, so the doubled "ii" is probably a slip. I rename the property itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one instance, and the old one would keep spreading.

The rename changes the generated getter, so every Kotlin property access and every `getIiKuLineModel()` call has to move together, or the build breaks. This includes local variables named after it, such as the one in QuestionTestCenterPresenter. TiKuOnLineHelper already has its own `tiKuLineModel` with a `@get:JvmName("tiKuLineModelValue")` getter. After the rename its initializer reads `AllModelSingleton.tiKuLineModel`, and the two names should not collide, but that is worth a look. Nothing else changes. The existing test keeps pinning the same behaviour: the collect and wrong lists fill after the model calls. Its only change now is to call the new name.